The error dialogs that appear when the server can't be reached are built against an alert-dialog class, `e_2`, and its fields and methods have unreadable one-letter names such as `l`, `j`, `e(...)`, `q`, `B` and `G`. The subjects screen's retry dialog is one of them. Anyone who reads or changes this code has to guess which member holds the title, the content, the button label or the click handler. The dialog should be written against the readable SweetAlertDialog API, with `titleText`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`. It should match the other error listeners, and its behaviour must stay exactly as it is.

This listener handles the Volley error for the subjects request, whose log tag is "subts_of_lon_of_user_er". It builds an `e_2` with the screen and type 1, stores the title in `l` and also writes it to the title view `j` when that view exists. It sets the content through `e(...)`. The button label goes into `q` and is also written to `B` when the button exists. It then sets `G` to a `SubjectsDismissRefreshListener`, which dismisses the dialog and calls loadSubjects again. The logic is sound; the trouble is that none of these names says what it is. The same pattern appears in several other listeners, including the quiz retry, single-page and downloaded-file dialogs, so they should all move together.

I'm switching to `SweetAlertDialog` and mapping each member one to one: `l` becomes `titleText`, `j` becomes `titleTextView`, `e` becomes `setContentText`, `q` becomes `confirmText`, `B` becomes `confirmButton`, and `G` becomes `confirmClickListener`. I'm keeping the field-plus-view writes as they are and not rewriting them into setter calls. The null checks matter because `titleTextView` and the button may not exist until the dialog is shown. A setter may or may not cover that case, and I don't want to change behaviour during a renaming pass. The type argument stays 1, and the strings stay byte-for-byte the same.

Other things have to follow. `SubjectsDismissRefreshListener` probably implements `e_2.c_2` with a method `a(e_2)`, so it needs to move to `SweetAlertDialog.OnSweetClickListener` and `onClick`. Every remaining listener should be converted in the same pass so that no `e_2` import is left. A test should pin down four things. A network error shows a dialog with the same title, content and button text as before. Pressing the button dismisses the dialog and triggers loadSubjects. Each error still opens a new dialog.